Two tests of the phone-account flows, forgottenPasswordIsResetWithTheIssuedCode and resetScreenSetsTheNewPassword, each start with the same four steps. They register an account with a password, open the forgotten-password screen, type the phone number and tap "get code". Because the setup is copied, a change to how that screen asks for a code has to be made twice, and the two could drift apart. Both tests should share a single description of that starting state, so each test reads as only what it checks.

In this test class, both tests begin by calling register("secret123"). They then build a ForgetPasswordActivity with Robolectric, type the phone into et_forget_phone and tap tv_forget_getcode. Only after that do they differ. The first types the issued code and waits for the get-code button to disable before entering a new password. The second uses the forget activity as the context for an Intent to ResetPasswordActivity, carrying a bundle with the phone and the code. The repeated prefix is identical apart from the local variable name, a versus forget.

I'll pull that prefix into a private helper in this class that returns the activity. I'll give it a name that says what state it leaves things in, a forget screen that has already asked for its code, and add a short doc comment. A class-level @Before won't work, because the other tests register differently or use other screens. A shared object the way FragmentJobs now exposes waitFor would be too wide, since only these two tests need this setup. The helper keeps the call order exactly: register first, then build, type and tap. That matters because code("3") probably reads the last code the server issued for that phone.

No new test is needed. The two existing tests keep asserting the same outcomes and should behave as before. The waiting step after typing the code stays in the first test and does not move into the helper, because the second test never waits on the button.